The task classes that run on behalf of the results bridge carry clutter: explicit no-op `super()` calls and throwaway local copies of fields used only once. This makes simple callbacks harder to read and review. I want them tidied with no change in behaviour.

`FullTestColorTask` holds a `ResultJsBridge` and its constructor calls `super()` explicitly before assigning the bridge. That call is implicit anyway. `run()` checks whether `KConstants.CURRENT_TEST_TYPE` equals "FT". In each branch it copies `bridge.helper` into a local `CommonHelper` and then calls `changeListItemColorByIndex(bridge.activity, false)` on it. The locals add nothing: each is read exactly once, right after assignment. So I drop `super()` and call `bridge.helper.changeListItemColorByIndex(...)` directly. The same pattern runs through the sibling tasks, listeners and web clients, so those get the same treatment, along with any imports that become unused.

Both branches of the "FT" check make an identical call. I leave the branching alone, since merging it is a separate question that still deserves a look. A test should pin down that `run()` calls `changeListItemColorByIndex` once, with `bridge.activity` and `false`, both when the test type is "FT" and when it is something else.